Saving a RESTful port output configuration doesn't round-trip. When the settings are read back, the south IP and the north/south ports end up in the wrong fields. CORS/OMC key, IV or AAD values containing separator characters also break the record. Written values should read back exactly as they were entered.

getSetPortOutputParams builds the outgoing field list in this order: the encrypt flag as 1 or 0, the raw CORS key, IV and AAD, then the OMC key, IV and AAD, then northIp, northPort and southPort. That order doesn't match what decodePortConfig expects when it parses the stored config. The decoder wants southIp, then southPort, then northPort at those positions, so the writer has to follow that layout. Putting northIp there is wrong outright. The key fields also go out unescaped. Any value containing the field separator shifts every later field when it is read back.

I'll take the escaped triples from getCors and getOmc, fetching each list once before building the array, and write cors.get(0..2) and omc.get(0..2). That reuses the escaping the read side already agrees on, rather than inventing a second scheme inline. I probably need to check that these helpers always return three entries, including for null or empty values, and that the interval fields after northPort still line up with the decoder.

A round-trip test should encode a config, decode it, and assert that the two match. It should use distinct south and north ports and keys that contain the separator.